The static setup in BreatheDuration calls helpers through short, unclear names such as Ma.p_2, Ma.q_2, Ma.I_2 and La.o_2. Nobody can tell from reading it that these build a list, size a collection, throw on count overflow, make a pair or turn pairs into a map. This block should call the standard Kotlin collection helpers by their real names, so the code reads plainly and matches the other classes that are being moved to the same names. Behaviour must not change.

Today the static block builds DURATIONS from an array of SecondDuration and MinuteDuration entries. It then walks that list, pairs each duration's length in seconds with its position, and collapses the pairs into DURATION_INDEX_BY_SECONDS. From the way they are used, the helpers behind this appear to be listOf, collectionSizeOrDefault, throwCountOverflow, Pair and toMap. They are reached through opaque short names, so the intent only shows up after reading the call sites. The comments already describe the list order and the seconds-to-index map, but the code around them does not match that clarity.

I'll point each call at its kotlin stdlib counterpart: CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwCountOverflow, kotlin.Pair and MapsKt.toMap. I'll also add the imports for CollectionsKt and Pair. The sibling classes receiving the same treatment (the suspend lambdas that now use Continuation, Unit and ResultKt) import MapsKt directly, so I could do the same here. Qualifying toMap inline is fine too and keeps the import list short. The loop itself stays as it is, including the negative-index guard that throws on overflow, the seconds computation (a SecondDuration's seconds, otherwise amount() * 60), and the ArrayList sized from durations with 10 as the fallback.

Edge cases are unchanged: two durations with equal seconds would still resolve to whichever toMap keeps last. A test should pin DURATIONS' order and check that DURATION_INDEX_BY_SECONDS maps 30→0, 45→1, 60→2 and 120→3 as the comment states. The remaining entries depend on list items the comment doesn't spell out, so they need checking before the test covers them.